ConfirmInputAction reads the dialog's field value through an opaque type, I0.z_2, and its field `a`. It should say plainly that the value is Compose's TextFieldValue and that it reads its `text`. This keeps the confirm path readable, and consistent with the dialog code that creates and updates that state.

When the dialog is confirmed, invoke() takes fieldValue's current value and casts it to I0.z_2. It trims field `a` and stores onConfirm's result in the error state. That cast hides what the state actually holds. The dialog helper creates it with mutableStateOf over an object built from the initial value and a selection range. SetValueAndReset writes a new value into that same state. Both of those are moving to TextFieldValue. So the confirm action should cast to TextFieldValue too, and read its `text` property rather than the unclear field `a`.

The behaviour has to stay the same: trim, then toString, then hand the string to onConfirm. If any cast site for this state still names I0.z_2, the casts would no longer agree, and other remaining uses of it probably still need a look. A test should confirm a dialog whose text has surrounding whitespace. It should check that onConfirm receives the trimmed string and that the returned error, null or not, ends up in the error state.